The carrom pool create dialog turns its mode-label line height from 4 through a generic toPixels() call plus a toInt(), which hides that 4 dp is meant. It should use the project's dp-to-pixel helper so the unit is explicit and matches other screens.

Right now textLineHeight in CarromPoolCreateDialog is a lazy value computed as 4.toPixels().toInt(). It is handed to setTextHeight for the three mode labels. The KDoc only says "from 4 converted by toPixels", so a reader cannot tell whether the 4 is dp, sp or something else. The extra toInt() also suggests toPixels returns a floating value. The project has getDp2px in com.ralvevio.live.screen. Using that says plainly that the 4 is dp. I'm assuming it returns an Int, since no cast follows it. I will import it and update the comment to say the value is 4 dp in pixels.

I'm keeping the lazy delegate. It delays the conversion until first use, when density is probably available. One thing to check is whether toPixels rounded the same way getDp2px does. If not, the label height could be off by a pixel on some densities. A quick check on a couple of densities should confirm the three labels lay out as before.